The airlock's sliding panels render wrong. They are drawn with a plain, untextured layer instead of the airlock panel texture. As the door starts to open, each row disappears as soon as its top edge rises past the doorway's top, so the top row vanishes on the first frame. Panels should show their texture and each row should stay visible until it has fully cleared the doorway.

In `AirlockRenderer.method_3569` the buffer comes from `class_1921.method_23577()`, a layer that takes no texture. The vertices already carry UVs from 0 to 1 per quad, so changing to the entity-solid layer from `class_1921.method_23572` with `Negativity.id("textures/block/airlock_panel.png")` makes the panel art appear without touching vertex emission. The import of `Negativity` is needed for that. The visibility test skips a row when `y + 1 > -1`, where `y` includes `lift`. That compares the row's top edge with the doorway's top at -1. Once `lift` is above zero, any row whose top sat exactly on the doorway edge is dropped at once. The row should only go once its bottom edge reaches the edge, so the check becomes `y >= -1`. A row resting exactly on the line counts as gone. Partly raised rows now briefly extend above the doorway, and the control block above probably hides that overlap.

A test should place a controller, advance to the first opening frame, and assert that the airlock draws all three rows (9 quads) on the `entity_solid` layer with the panel texture. The top row's upper edge should reach the doorway's top.